The byte-assembly code in BigEndianCodec.readInt wraps each masked byte in a redundant (int) cast. The clutter makes the shifts hard to read and raises warnings. Tidy it, along with the same noise in similar codec and stream code, without changing any result.

Right now readInt builds the value from four bytes. It masks each with 0xFF, casts the result to int and shifts it into place. The cast does nothing. In Java, buf[offset] & 0xFF already promotes the byte to int before the mask, so the result is an int from 0 to 255 either way. I only want to drop the casts and keep every mask, shift and OR as it is. The comment still holds: the top byte shifted left by 24 lands in the sign bit, so FF FF FF FE still reads back as -2.

The same pattern shows up in LittleEndianCodec.readInt, BufferingInputStream.read and the BCD nibble math, so I clean those up as well. A test should fix readInt on FF FF FF FE as -2 and on bytes with the high bit set in the lower positions, so no sign extension can creep in.